The start command only walks part of the app. After the splash flow and the first stock's prices, it opens MainActivity and then jumps straight to the local-prices screen through a hard-coded intent. None of the category screens MainActivity offers are ever opened by tapping them, so the global lists never get printed or pictured. The run should also behave like a device in Lithuania. It should tap every category on the main screen, show each list it opens, and for "Local prices" still go on to the first crop's prices and the first company's chart. That way every reachable screen is exercised the way a user reaches it.

Right now, after the launcher chain, StartApp taps the first row of the stock list with tapFirstRow and shows the prices screen. It then opens MainActivity as "categories", discards whatever that started, and builds an ActivityLocalCommodity intent by hand with the "local" title extra. So the categories screen is only pictured, never used. Local prices is reached in a way no user would reach it, and every other category is skipped.

I want to drive MainActivity through its own list instead. I'll read the item count from the RecyclerView with id container and, for each row, tap it, open the started screen with a short wait, and show it as "category-N". I won't hard-code which row is local prices. I'll check whether the opened activity is an ActivityLocalCommodity and, only then, open its first crop, tap the first company, let the chart settle, and show it as before. This keeps the local-prices deep dive without depending on row order, which may differ by locale or configuration.

tapFirstRow can't do this as it stands. It clicks list.getChildAt(0), which is the first attached child view, not adapter position zero, and rows further down may not be laid out at all. I'll generalise it to tapRow(activity, row, host). It scrolls to the position, runs the looper once so layout happens, then clicks findViewHolderForAdapterPosition(row).itemView. The existing first-row uses pass 0. If a category list is long enough that a row is still not bound after scrolling, the view holder would be null and the run fails loudly. For a start command that is acceptable and better than tapping the wrong row silently.

Because the category list probably depends on region, the whole run should be a device in Lithuania. I'll add @Config(qualifiers = "lt-rLT") on the class. I'll also import ActivityLocalCommodity instead of using its fully qualified name inline, now that it's referenced in the instanceof check. The stray host.nextStarted() after opening MainActivity goes away. The loop consumes started intents through tapRow, and each host.open replaces what's on screen.

One edge case is a row that starts nothing. Then tapRow returns whatever nextStarted gives, and host.open would get that. I'll assume every category opens a screen. If one doesn't, it shows up in the run output. The screen names also change: "-local" is replaced by the numbered category screen, while "-local-prices" keeps its name. The class comment needs rewriting to describe the Lithuanian device, MainActivity being the main screen SplashActivity opens in the app's other flavour, and the per-category walk.

This is itself the verification. Running it should produce one picture per category row plus the local-prices chart under target/screens, with no null view holder. That shows scrolling and tapping by position works for rows beyond the first.